The main-screen callbacks and adapters are hard to read because their parameters and locals carry generic names like paramBaoMing, paramResponse and localIntent2. These names say nothing about what each value is. Anyone maintaining the sign-up, home-data and city lookup flows has to decode them before they can reason about the code. The names should describe their roles, such as baoMing, response, error and intent. Behaviour must stay exactly as it is.

The sign-up callback in MainFragment$KeChengAdapterMain$VHAction$1 takes its holder as paramVHAction. Its handleSignUp, success and failure methods take paramBaoMing, paramResponse and paramRetrofitError. The logic itself is simple. A resultCode of 0 only toasts msg. Any other code toasts msg and then calls action.adapter.fragment.loadHomeData(), so the hasjoin state refreshes. failure toasts R.string.error on action.context. The prefixed names make this harder to follow than it needs to be. The same naming runs through the sibling classes: the holder constructor, the adapter's onCreateViewHolder and onBindViewHolder, and the MainFragment$1 and MainFragment$2 callbacks. I'm renaming all of them together so the style stays consistent.

This is a pure rename. No condition, toast or call order may move. I won't add an isAdded guard to this failure, though MainFragment$2 has one, because that would change behaviour. The existing comment already records that the check is missing. Two places need care. In the constructor, the parameter "action" now shadows the field, so the assignment must keep this.action. The same applies to the holder's adapter and context. I'm also narrowing the adapter's raw List parameter to List<Kecheng.Item>, which matches the field. Any caller passing a differently typed list still needs a look. There's no new behaviour to test. Existing tests, or a manual run of sign-up with code 0 and with a non-zero code, should show the same toasts and the same reload as before.